When invoking the map's apply-formula method fails with an exception, the warning logged says the method was "not found" and drops the exception. This misleads whoever reads the logs. The warning should say the call failed and include the underlying throwable, so the real cause can be diagnosed.

In the catch block around the reflective call to PCXML_MAP_APPLY_FORMULA_METHOD on PCXML_MAP_CLASS, the code catches objThrowable. If warn is enabled, it logs MSG_LOG_METHOD_NOT_FOUND and returns false. That message only fits a missing method. This branch handles any failure during the call, and because the throwable is never passed to the logger, the stack trace and cause are lost. I'll add a separate message constant next to MSG_LOG_METHOD_NOT_FOUND that says the method of the class failed, with the same two placeholders. I'll keep the existing constant rather than reword it, since it probably still serves the real lookup-failure path elsewhere in the class.

The warn call then uses the new message and passes objThrowable as the second argument, which the logger's warn(Object, Throwable) form supports. The return value and the isWarnEnabled guard stay the same. A test should force the invoked method to throw. It should then check that the logged warning names both the method and the class, says "failed", carries the exception, and that the walker still returns false.